The bits and Digimon-name command handlers work, but the code is noisier than it needs to be. Every place that reads the "count" argument wraps the context's source in an explicit cast to CommandSourceStack. The Chinese-name lookup stores its result in a throwaway local before assigning it. This makes the long command chains harder to read and review. I want these spots tidied so they read plainly. Every command, including paybits, the give and take variants and the name lookup, must behave exactly as it does now.

The handlers in this class are long nested lambdas. Each bits handler reads the "count" argument by calling IntegerArgumentType.getInteger on arg.copyFor((CommandSourceStack) arg.getSource()). The paybits path does this five times: once in the balance check, once each for the credit and the debit, and once in each of the two messages. The give and take paths, for the caller and for a target, each do it once more. The command context is probably typed with CommandSourceStack already, so getSource() returns that type and the cast adds nothing. The companion handler for the other version already writes source.copyFor(source.getSource()) with no cast, which supports that reading. I still need to confirm the generic type of arg in each lambda, because dropping the cast must not change which copyFor overload is chosen or break compilation.

The Chinese-name branch has a similar small redundancy. When the converted name is found in CN_Supports.digimonChineseNames, the code stores ChineseDigimonSwitch.valueOf(sup).m_7912_() in a local named supe and then copies supe into str. The same happens in the retry branch, which appends "517D" to the name. Assigning the call result directly to str is equivalent. The sibling file makes the same change with func_176610_l() and dname, so the two versions stay parallel. The method names m_7912_ and func_176610_l are unclear, but both already exist and I am only changing where their results are stored.

I am choosing the smallest edit on purpose. The repeated getInteger calls suggest reading count once into a local at the top of each lambda. That would be a bigger restructuring. It would also move the point at which the argument is read relative to the balance check and the writes. For a change whose only aim is readability without any change in behaviour, I would rather leave the call structure exactly as it is and only remove the dead cast. Pulling count into a local can be a separate change if it is wanted.

Edge cases mostly come down to making sure nothing shifts. The paybits check still compares capMe.getBits() against count with >=. The target is still credited before the caller is debited. The give path still adds count to the stored value, and the take path still subtracts count without any check. The replies still use the same translation keys: bitspay.txt, bitspayfor.txt, bitsgetpay.txt, bitsgetpayfrom.txt and bitsbal.txt. In the name lookup, valueOf is still reached only after ArrayUtils.contains succeeds, so no new exception path appears. The fallback to the translated "no digimon found" text is untouched.

Beyond the companion file, which gets the matching collapse of its temporary variable, nothing else needs to change. No signatures move, and nothing outside these lambdas refers to supe. I should rebuild both versions to make sure the uncast calls resolve cleanly.

A test should pin the observable behaviour before and after. It should check that paybits with enough bits moves exactly count from the caller to the target and sends both messages. It should check that paybits with too few bits leaves both balances unchanged and still returns 1. It should check that give and take change the stored value by count and report the balance read back afterwards. For the name lookup, it should check that a name found directly resolves, that a name found only with the appended suffix resolves, and that a name found by neither lookup produces the translated fallback text.